The shared fragment helper and the action-name constants used for cross-screen notifications have been renamed. This math exam overview screen still calls the old title-bar accessor and the old broadcast method, and it still reads the old lower-case constants, including the misspelled exam-auto-submitted one. It needs to move to the new names so it keeps building alongside the other screens being migrated. Nothing a student sees should change: the title, countdown, back button, guide overlay, exit dialog, homework-change broadcasts and auto-submit close must behave exactly as they do now.

Right now this overview fragment does most of its visible work through `getUIFragmentHelper().getTitleBar()`. In `onCreateViewImpl` it sets the title "作答概览", the background, title and menu text colours, and an initial menu text of "00:00:00". It also installs a back button whose click calls `showExitDialog()`. The countdown writes the remaining time into that same menu text. At zero it stops the countdown and returns false. Otherwise it returns true. The first-use guide targets the title bar's `getFatherMenuTextView()`. Beyond the title bar, it broadcasts a homework change through `sendAction(ActionUtils.actionHomeworkChange, null)` in two places: after a successful submit before `finish()`, and in the error path only when the code is "20096". In `onFriendsDataChange` it reads the `ActionUtils.friendAction` extra. It shows the exit dialog for `actionShowExitDialog` and finishes for `actionEaxmAutoSubmitted`.

The need comes from outside this file. The helper's title-bar accessor is now `getBoxTitleBar()` and the broadcast method is `notifyFriends`. The `ActionUtils` constants have moved to upper-case names, and the misspelling in the auto-submitted one is fixed. Once the old names are gone, this class stops compiling. The other screens in the same migration get the identical treatment: the holiday gather fragment, the summer overview, and the rematch info fragment.

I'm doing a straight rename at every call site rather than asking for deprecated aliases on the helper and in `ActionUtils`. Aliases would let the two naming schemes live side by side indefinitely. The sibling fragments are already being moved to the new names, so this one should match. Keeping the edit purely mechanical also means no logic changes: the countdown condition, the error-code checks and the order of broadcast then `finish()` all stay exactly as they are.

The part I need to verify is the string values behind the renamed constants, not just their names. `onFriendsDataChange` compares the extra against `ACTION_SHOW_EXIT_DIALOG` and `ACTION_EXAM_AUTO_SUBMITTED`. If the typo fix also changed the underlying string, every sender of the auto-submitted action must use the new constant too. Otherwise this screen silently never closes after an auto-submit. The same applies to `FRIEND_ACTION` as the extra key and to `ACTION_HOMEWORK_CHANGE`, which the holiday gather fragment listens for to refresh. I also still need to check that `getBoxTitleBar()` returns something that still offers `setBackButton`, `setMenuText` with a null listener, `setMenuTextColor` and `getFatherMenuTextView`. I'm assuming the same title bar type, but I haven't confirmed it.

Beyond this file, any remaining users of the old helper methods and lower-case constants across the project probably need the same migration. That includes the rest of the summer overview's action handling. A project-wide search for `getTitleBar()`, `sendAction(`, `playMusic(`, `openHomeworkScene(` and the old constant names will show what's left. The other names, `playMusic` and `openHomeworkScene`, aren't used in this fragment.

Compiling proves the renames line up, so tests should focus on behaviour that a rename could quietly break. One test delivers a friends intent carrying the show-exit-dialog action and expects the dialog to appear. Another delivers the auto-submitted action and expects the fragment to finish. A test of the submit-success path and of error code "20096" should check that the homework-change action is broadcast and that a listening screen refreshes; other error codes should not broadcast it. Finally, the title bar should still show the initial "00:00:00" menu text, and the countdown should stop when it reaches zero.